The `getLevel` helper that turns a user's experience into a level stores the value from `user.getJingyan()` in a one-letter local, `m`. A reader can't tell what `m` holds without checking the getter. Rename it so the threshold checks read clearly. Levels must not change.

`getLevel(User user)` reads `user.getJingyan()` into a local `m`. It then walks an if/else-if chain: 5 or less gives level 1, then cut-offs at 10, 15, 20, 40, 60, 80, 160, 320, 640 and 1280. Anything above 1280 is level 12. The logic is fine, but `m` tells the reader nothing. I'll rename it `jingyan` to match the getter, so each comparison plainly tests the experience value. I considered refactoring the chain into a threshold table. That would change structure, and I only want readability, so every `<=` and bound stays exactly as it is.

`BaseFragment` has a non-static `getLevel` with the same body, so I'll rename the local there too and keep the two copies in step. Other copies elsewhere in the project probably need a look as well. A test should pin the boundaries: 5→1, 6→2, 1280→11, 1281→12. It should also check one middle cut-off such as 160→8 and 161→9, all unchanged after the rename.